The alarm view model, and the app config behind it, expose the same data under several overlapping names: device items, a lookup for named items, register items, a register lookup and a block field. Call sites pick between them inconsistently, so it is hard to know which lookup is authoritative. The model is being cut down to a single named-item map, a single register map and the register block. The inverter detail event handler has to read from these so it keeps compiling and behaving the same: group extras, register writes, the detail screen's block address and the completion message text.

Today the handler reads alarm-model data through four different routes. When building the intent for a selected item, it takes the group from `alarmViewModel.deviceItems`, casts it to `ParamGroup` and walks its `paramNames`. It reads `alarmViewModel.block?.address` for the detail screen. On the write path it looks up the unit's register in `alarmViewModel.registerItems` and calls `readFrom` with write data. After dismissing the presenter it gets the message description from `alarmViewModel.findRegister(event.name)`. These are the accessors being retired in favour of `namedItems`, `registers` and `registerBlock`, so every one of these reads has to move.

The mapping is mostly one-to-one. Device groups are named items, so `deviceItems[...]` becomes `namedItems[...]`. The existing null check and the `?.let` that guard the group and the extra stay exactly as they are. I keep the `ParamGroup` cast, on the assumption that the named-item map returns the same group objects the device map did. That is probably true, but it is worth a look at how the model populates `namedItems`. `block` becomes `registerBlock` and keeps its safe call. `registerItems[item.name]` becomes `registers[item.name]`, still behind `?.let`, so an unknown unit name still means nothing is written.

The description lookup is the one place I am changing behaviour on purpose. I am not adding another lookup helper to the model. Instead I use `namedItems.getValue(event.name).description`, the same form another call site now uses against the config. `getValue` throws if the key is missing. I am accepting that because the name comes from an event the app itself just completed, so a missing entry means the configuration is broken, and I would rather see that than show an empty message. It does mean the description now comes from the named-item entry and not from a register. I should check that every event name reaching this branch is present in `namedItems` and that its description matches what users saw before.

Other call sites are moving in the same direction. The loader that cast a named item to `TextListVariant` now reads from `namedItems`. The menu code now uses `MyApp.config`, `namedItems` and `registers`. The battery alarm screen now reads device configs out of `namedItems` and register items out of `registers`. Once every caller is moved over, the old accessors on the view model can go. I will grep for `deviceItems`, `findRegister`, `findNamedItem` and `.block` to make sure nothing still depends on them.

A test should check three things. The group and named-item extras put on the intent match what `namedItems` holds for those keys. The register write path updates the entry in `registers` and leaves things alone when the unit is unknown. The completion dialog text uses the named item's description. A further case should show that an event name missing from `namedItems` fails loudly, so nobody later softens it into a silent empty message.